The connect action in the BLE device list no longer lines up with the BLE client it drives. Callers across the app refer to the client's service UUID, its shared instance and its connection-callback field by different names, and this click handler still uses the old ones. I want the handler to reach the client the same way the other screens do, with the connect behaviour unchanged, so the code builds and stays consistent.

When a row's connect action is clicked, the handler reads the client's UUID into an unused local and checks whether the shared client reports a connection via isConnected2. If it does, it finds the list entry whose address matches the connected device's MAC, marks it not connected and redraws that row. It then cancels scanning and disconnects all devices through BleManager. If the address is non-null, it stores a new BleConnectCallback on the client and then calls connect with the client's gattCallback. The trouble is naming: the handler uses BleClient.uuid, BleClient.Holder.INSTANCE and the connectCallback field, and these no longer match the names other callers are moving to.

I am making this a pure rename at the call sites: SERVICE_UUID for the UUID, SingletonHolder.instance for the shared client, and listener for the stored callback. The other screens (the assessment pages, the home fragment, the session logout) are moving to the same names, so I should not add an alias or a second accessor here. isConnected2 is already used in this handler and stays as it is. The unused UUID local is unclear in purpose, so I keep it rather than change behaviour.

The edge cases have to survive the rename. The callback must still be stored before connect is called. A null address must still skip both. The previous row must be reset only while a connection is reported. A test should click connect while another device is connected and check that the old row is marked not connected. It should also check that the new callback is on the client before the connection starts, and that a null address leaves the client untouched. Any remaining references to the old names elsewhere still need a look.